The app's own player controls look like the plain base controls: they don't get the app's fonts, colours or the yellow next-episode button. Also, when a hide is put off because a list dialog is open, the controls stay visible after it closes. Both should be fixed.

DefaultPlayerControlsFragment extends PlayerControlsFragment and supplies its own hideRunnable through createHideRunnable. The base class probably already supports a skinned mode, with the app's typefaces (the test checks "gotham-bold-ita" on the back text), colours and the yellow next-episode button. This subclass never switches that mode on. Setting the base `skinned` field in the constructor means it is in place before onCreateView runs, so the first layout already uses the skin. A setter called after creation would come too late.

For hiding, the base class probably holds back a hide while an audio or subtitle list dialog is open, and then calls onControlsHidden once the dialog closes. The subclass leaves that hook empty, so the held-back hide never happens. Overriding it to call hideControls finishes that hide. I still need to check that hideControls is safe if the controls are already hidden. Tests should check the skin typeface on first open and that the controls hide after the dialog closes.